The "last watch" presenter and many other classes reach the shared event bus through a class named `a_2`, calling methods named `c()`, `o`, `r`, `p`, `j` and `m`. These names are unclear, so readers cannot tell which calls register, unregister, post or clear sticky events. Call sites should use the standard greenrobot `EventBus` API by its documented names, with the same behaviour, so the event flow can be read and maintained.

Today `ShowLastWatchPresenter` subscribes in `onBind` via `a_2.c().o(this)` and unsubscribes in `onUnbind` via `a_2.c().r(this)`. In `onEvent` it also calls `r` first, so it reacts to at most one `ShowLastWatchEvent` per bind. For position 1 it then calls `p` on the event to drop the sticky copy before showing `LastWatchDialog`. Read in context, `c()` returns the shared bus and `o`, `r`, `p` act as register, unregister and remove-sticky. In the other classes, `j` acts as post and `m` as postSticky. I map each call to `EventBus.getDefault()` with `register`, `unregister`, `removeStickyEvent`, `post` and `postSticky`, and I import `org.greenrobot.eventbus.EventBus` in place of `a_2`.

I rename calls rather than wrap `a_2` in a helper, because the library methods are already the names readers know. The order inside `onEvent` must not change: unregister comes first, and only position 1 clears the sticky event and opens the dialog. `onUnbind` can still unregister after `onEvent` has already done so, which is probably harmless, but I should confirm the bus tolerates it. A test should check that only one event is handled per bind and that only position 1 removes the sticky event.